A 1:1 chat that Carol starts with Alice should be titled after Carol as she currently names herself. If Carol changes her profile name after the chat already exists, Alice's chat list and chat header should show the new name, not the one Carol had when the chat was made. Renaming the chat to blank or only spaces should mean the chat has no name. It should not leave an empty title. Each side should then go back to seeing the other person's name: Alice sees Carol's, Carol sees Alice's. Today only a plain rename is exercised, and these cases need to hold and stay held.

The current `renamedOneToOneChatShowsItsNameForBoth` test covers only the happy path. Carol's device creates the binder with Alice. Alice opens "Carol Cole", renames the chat to "Courier schedule", and the test checks her header, her list and `carol.listedName(id)`. It never changes Carol's profile after the chat exists, so a title frozen at creation would pass as well as a live one. It also never clears the name, so a rename to whitespace could leave a blank header or blank list entry and nothing would catch it. The app-side handling of both cases still needs a look. I suspect the unnamed 1:1 title is resolved from the peer's profile somewhere, and the rename path probably passes the text through without trimming.

The test should pin both down. First I wait until Alice's home list shows "Carol Cole", so the chat is known before anything moves. Then Carol sends `UPDATE_ME` with last name "Crane", and Alice has to open "Carol Crane" and see that in the header. That proves the title follows Carol's own current name. The existing rename then runs against "Carol Crane". Next I rename to three spaces and expect Alice's header and list to fall back to "Carol Crane", with Carol's list showing "Alice Archer". Whitespace only, rather than an empty string, is the edge worth covering, because an empty check without trimming would miss it.

The profile change touches server state that other tests expect to read "Carol Cole". So I restore the last name in a `finally` block, which keeps a failed assertion from leaking "Crane" into later tests. I set the property again on the same `JsonObject` rather than building a new one. Any app changes these assertions need, such as trimming on rename, treating blank as cleared, and resolving the peer's live name for both sides, go with the test. Where exactly they belong still needs checking in the conversation and rename code.